The AbleUse method in the coupon fragment parses a tiered rule string using local variables named frist, second and dous. These names (frist is also misspelled) say nothing about what they hold, so the method is hard to read or review. Give the locals descriptive names that match the rule format: tiers, the parts of one tier, and that tier's numeric values. AbleUse must return exactly what it returns today for every input.

AbleUse splits the rule on commas into tiers. It walks them from last to first, splits each tier on "^", and parses every part as a double. If Money is above the current tier's upper value and that tier is the last one, it returns -1. Then, if Money is above the lower value and at most the upper value, it returns the third value. If nothing matches it returns 0. The comments already explain this format, but the code does not follow them: frist holds the tiers, second holds one tier's string parts, and dous holds that tier's parsed numbers. I am renaming these to tiers, tierParts and tierValues so the body reads like the comments.

This is only a rename of locals, so behaviour must not change. That includes the reverse loop, the exclusive lower and inclusive upper bound, the -1 for the last tier, and the exceptions when a tier has fewer than three parts or a part is not a number. The locals are not visible outside the method, so no other code needs to change. A test should pin the documented example "0^1000^10,1000^5000^50", where 1000 gives 10, 3000 gives 50, 6000 gives -1 and 0 gives 0, and should pass before and after the rename.